When the customer-service entry runs its mode-2 step, after reading the user's info it fetches the WhatsApp jump link. That is not what the flow needs. It should look up the WhatsApp verify state for the channel the caller passes in, so that routing acts on that channel's verification status.

Today, in mode 2, `apply` casts `t` to `HttpResponse`, which throws ClassCastException if `t` is anything else. It then reads `CsEntranceHelper.userMainInfo` and calls `CustomerServiceModel(DataServiceFactory()).fetchJumpLink()`. The jump-link call ignores `clientId`, yet the routing upstream is keyed by channel. The other route already has a value for the identifier: it wraps `clientId.orEmpty()` into a `CacheResultBean`. So I can pass the same `clientId.orEmpty()` to `fetchVerifyState` instead of adding a new field.

`orEmpty()` turns a null `clientId` into an empty string. `fetchVerifyState`'s handling of an empty channel still needs a look. The mode-2 result type changes, so the downstream flatMap and `ResponseErrorMapper` in `CsEntranceHelper` probably need to accept the verify-state response. I will update the KDoc to match. A test should check that mode 2 passes `clientId` through, that a non-HttpResponse input still throws, and that the other modes still produce a Net `CacheResultBean` with timestamp 0.